In the express component collection popup menu, when one of the menu actions fails, for example when there are no component contexts to work on, the error is only printed to the console. The user sees nothing happen. Failures should be reported visibly so users know the action did not complete.

In ExpressIMANComponentCollectionPopupMenu, two action handlers wrap their work in a try block and catch Exception. Each catch only calls e1.printStackTrace(). The first handler gets its input from getComponentContexts(). Its comment says it needs at least one context, and that an empty array throws inside the try and the exception is only printed. So a common misuse fails silently from the user's point of view. The second handler swallows its errors the same way.

I'll keep the stack trace for diagnosis and also call MessageBox.post(e1) in both catch blocks, so the user gets a dialog. The comment about the empty-context case will say the exception is now reported to the user. Adding a guard for an empty array is also possible, but it would only cover that one case and not the others the handlers can hit. Posting from the catch handles every failure the same way. I should still check that these handlers run on a thread where posting a dialog is appropriate. A test should confirm that an empty context array produces a visible error and no silent return.